Several local variables in the ViewBuilder class have names that are misleading, misspelled or inconsistent with the rest of the code. Examples are a misspelled "defaulWidth", a snake_case "progress_params", "leftphone" for an image that has nothing to do with phones, "sVScroll" for a scroll view, and "customLayout" for a list's layout parameters. These names make the view-building code harder to read and to maintain. Give these locals clear camelCase names that say what they hold, and keep the behaviour of every builder method exactly the same. This fits the naming cleanup that is going on elsewhere in the SDK.

ViewBuilder has a set of small factory methods that each create an Android view, set its layout parameters and return it. Inside several of them the local names are misleading. In createCenteredLayout, "relLayout" holds a LinearLayout.LayoutParams and "rlayout" holds the RelativeLayout, so the params variable is named as if it were a relative layout. createGaugeProgress uses the snake_case "progress_params". The method that builds the menu point icon spells "defaulWidth" wrongly, right beside a correctly spelled "defaultHeight". The method that returns an ImageView with left gravity calls it "leftphone". createCustomView calls the params for its AdListView "customLayout", and createScrollView uses "sVScroll".

Nothing is broken at runtime. The trouble is purely readability, and the same kind of snake_case and vague naming is being cleaned up in other classes: sendTime in RequestUrlBuilder, scoreText in RewardResultParser, and the SdkUtils helpers. I want ViewBuilder to follow the same convention so the codebase reads consistently.

My approach is to rename only locals, each to a name that describes what it holds. That gives layoutParams and layout in createCenteredLayout, progressParams, defaultWidth to match defaultHeight, leftImage, listParams and scrollView. I am deliberately not renaming method names, fields such as matchParams and wrapParams, or public signatures, because that would reach callers and widen the change past a safe refactor. I am also not touching the deprecated FILL_PARENT constants, the hard-coded rule arguments, or the magic id 47758 that the nearby comment explains. Changing any of those could alter behaviour, and this task is about naming only.

The edge cases to watch are shadowing and collisions. Each new name has to be unique within its method and must not hide a field of ViewBuilder that the method later relies on. The names "layout", "scrollView" and "layoutParams" are generic, so I still need to check that the class has no fields with those names that these methods read after the rename. Since only locals change, no other file should need edits for this class. I should still run a build to confirm that every reference inside each method was updated together. The mixed tab and space indentation stays as it is, so the cleanup does not grow into a whitespace change.

For tests, the useful check is behavioural equivalence. A test should confirm that each builder returns the same view type with the same layout parameters as before. Examples are a RelativeLayout with match-parent params from createCenteredLayout, a ProgressBar with centred gravity, an ImageView with left gravity, an AdListView with fill-parent width and height, and a ScrollView whose fillViewport is true. Because every change is a local rename, a clean compile combined with those assertions is enough to be confident nothing has shifted.